The assess-result screen test checks the prices and the room count text, but it never checks which result fields the user can actually see. A layout or visibility regression could show the wrong rows, for example the city name or the inquiry and bargain totals, and the test would still pass. The test should pin down what is visible.

In UnreachedScreensBTest, the assess-result check reads the text of tv_act_assess_result_single_price, tv_act_assess_result_total_price and tv_act_assess_result_room_num. It then clicks btn_act_assess_result_buy_report and expects TaxAndFeeCalcActivity2 to open. Text assertions pass even when a view is hidden, so the test says nothing about what the screen shows. I want to assert with isShown() that the room count is visible, and that tv_act_assess_result_city_name, tv_act_assess_result_inquiry_result_total_price and tv_act_assess_result_people_bargain_total_price are not shown for this kind of result.

I use isShown() rather than comparing getVisibility() to View.GONE. isShown() also accounts for hidden parent containers, so it matches what the user sees no matter how the layout hides a row. The assertions go before the click, while this screen is still the one under test. Sibling tests in AssessJobsTest, ReportJobsTest and PayJobsTest get similar checks for visibility and labels at the same time. No production code needs to change, assuming the current layout already behaves this way.